The application class sends game requests through networking types with unclear one-letter names, so it is hard to see what it does or to change it safely. It should read as plain Volley code and keep the request behaviour exactly as it is.

Today `startGame` takes a generic request of type `n<T>`. It calls `g0` with the string "LudoApplication" and `e0` with a new `e(GameConfig.scoreLimit, 0, 0.0F)`. It then hands the request to `getService().a(...)`. `getService` lazily builds an `o` with `m.a(getApplicationContext())` and caches it in `service`. These calls line up with Volley's request tagging, retry policy, `RequestQueue.add` and `Volley.newRequestQueue`, so I'm switching to those named types and methods. I'm not wrapping the short names behind aliases, because that would keep the unclear names in the code.

The behaviour must not change. The tag stays "LudoApplication", and the retry policy keeps `GameConfig.scoreLimit` as its first argument with 0 retries and a 0.0F backoff. Using a score limit as the timeout value looks odd and probably needs a separate look. The queue should still be created once and reused. The class's `instance` field appears unchanged here, and I still need to check how it gets assigned. Other callers that use `getService()` now receive a `RequestQueue` and may need updating. A test should pin down that `startGame` sets the tag and the retry values, adds the request to the queue, and that repeated `getService()` calls return the same queue.